Several water-quality statistics endpoints fail outright on real data. Some stations have a warning config with no item configs, and reading the control value or the max class then throws an index or null exception, so the whole response errors out. The river ranking endpoints for the rjy, per, nh, zl and ph indicators crash when two rivers share a name, because the lookup by name expects exactly one row. These endpoints should return results in both cases: skip the control value when none is configured, and pick one of the matching rivers instead of failing.

Near line 857 the service calls `warningConfigFeignApi.getByEntityId` and checks that the returned list is not empty. It then reads `warningConfigDTO.getItemConfigs().get(0).getMaxVal()` and stores the value with `setControlQua`. A second place, near line 906, reads the same value into `maxVal` and turns it into the type string via `setType`. Both assume the item config list is non-null and has at least one entry. Nothing in these lines enforces that. A config that exists but has no item thresholds will throw a NullPointerException or an IndexOutOfBoundsException, and the exception probably escapes the stream or loop and fails the whole request.

The fix is to guard with `CollectionUtils.isEmpty(warningConfigDTO.getItemConfigs())`, which already covers both the null case and the empty case. At the first site I add the guard to the existing `if`, so a missing item list just leaves `controlQua` unset. That matches what happens today when `maxVal` is null. At the second site I compute `maxVal` as null when the list is empty. The existing `if (maxVal != null)` check then skips setting the type, the same way it does for a null threshold. I only check the first element, as the current code does. Choosing a different item or merging several is a separate question.

The second problem appears in the five river-aggregation blocks for the rjy, per, nh, zl and ph indicators. Each one calls `riverMapper.selectOne` with a `LambdaQueryWrapper` that filters on `River::getName` equal to `x`. With MyBatis-Plus, `selectOne` throws when more than one row matches. River names are apparently not unique in the data, so a duplicate name breaks the ranking. I replace each call with `selectList(...).stream().findFirst().orElse(null)`. That keeps the null result for no match, which the following `if (river != null)` already handles, and it takes the first row when there are duplicates.

I considered adding `.last("limit 1")` to the wrapper instead. It pulls less data, but it puts dialect-specific SQL into five places, and the list approach is dialect-neutral. The row count per name should be tiny. Neither approach gives a stable choice between duplicates without an ordering. Adding an `orderBy` on the entity id would make the pick stable, but I'm keeping to the minimal change. The riverId that comes back for a duplicated name is therefore whichever row the database returns first. That is acceptable for this view, but it is worth noting.

I should search the rest of the project for other `riverMapper.selectOne` calls by name and other unguarded `getItemConfigs().get(0)` calls, since the same patterns probably exist elsewhere. Those would fail the same way, but I'm only touching this service here. No signatures change, so callers are unaffected.

Tests should cover several cases. A station whose warning config has a null item list and one with an empty list should both return results, with `controlQua` and `type` left unset. A config with a populated item list should still set both from the first item's `maxVal`. For the river endpoints, there should be a case with two River rows sharing a name, where the call succeeds and sets a riverId. There should also be a case where no river matches, leaving the riverId unset, and a normal single-match case that behaves as before.